The Become a professional client survey only handles questions answered by picking one option. When the survey includes a documents question, the screen shows its label with nothing usable under it, so the user cannot attach the proof the request needs. The user should be able to choose a file from the device for that question and have it uploaded right away. If the server refuses the file, its reason should be shown. Once a file is accepted, the screen should say so, and the file should go with the answers when the request is sent.

Right now the fragment rebuilds `questionsList` every time `model.steps` changes. For each question in each step's groups it adds a `TextView` with the label and a `RadioGroup` built from the question's answers. That is the only shape a question can take. A documents question has no answers to choose from, so the user gets an empty group and has no way to supply a file. The survey needs a separate path for questions whose type is `QuestionType.FILE`.

For those questions I'll add a button using the existing `financial_proof_choose_file` string in place of the radio group, followed by a `TextView` that shows `financial_proof_file_uploaded` once the step holds an uploaded file. The button opens the system content picker through `registerForActivityResult(ActivityResultContracts.GetContent())`. That registration has to happen when the fragment is constructed, not inside the observer, so it becomes a property. The picker callback only gets back a `Uri`, so the fragment remembers which step and question launched it in `pickingFor` and reads that in the callback. If the user cancels, the `Uri` is null and nothing happens. I'll upload as soon as the file is picked rather than at send time. That way a refusal shows while the user is still on the question, and the returned id can become the question's answer before the request is sent.

To support this, the view model gets an `upload(step, question, uri)` that adds the new file to those already kept for the step and dispatches `SaveFiles`. It also gets a `files` LiveData taken from `steps.savedFiles`. The middleware resolves the URIs to files, sends only the ones that have no id yet, and on success records their ids through `UploadStepFilesSuccess`. On failure it drops the refused files and reports `UploadStepFilesFail`. The middleware now also needs a `UriPathResolver`, so whatever constructs it probably has to change as well.

In the fragment, the uploaded indicators live in a map keyed by step id that is cleared on every rebuild. A `showFiles` function sets each indicator's text according to whether any file in that step has a non-empty id. It runs after the list is rebuilt and whenever `model.files` changes. Without that, an indicator created on a later `steps` emission would stay blank even though the files were already uploaded.

The test should answer the survey's radio questions and then pick an empty file. It should check that the server's "The file is empty" message appears. Then it should pick a real file and wait for the uploaded text to appear. Finally it should send the request and check two things: the status becomes in progress, and the server's upload recorded under the `documents` answer is named `statement.pdf`.